When loading the next page of a confession list fails, the loading indicator at the bottom stays visible forever and paging stops working. The failure callback currently does nothing, so the screen is never told the request ended. Also, while a page request is still in flight, scrolling to the bottom can re-arm loading and fire a duplicate request. A failed page should clear the loading row just as a successful one does, and only one page request should be outstanding at a time, for both my confessions and read confessions.

Right now the load-more path clears canLoadMore, shows rlayout_loading, and calls either api.getMyConfession or api.getReadConfession depending on isSelf. In both callbacks only result == 0 is handled. There an Event with id 10018 or 10020 is built and posted on EventBus, and its handler probably hides the loading row. On any other result nothing is posted, so the row stays visible. Separately, the scroll listener sets canLoadMore back to true whenever the last row is visible and amount > 0, even while a request is still pending. That opens the door to a second request for the same page.

My plan is to add a volatile requesting flag. It is set alongside clearing canLoadMore and cleared first thing in each callback. The scroll check also requires !requesting, so scrolling can't re-arm loading mid-request. I make it volatile because the callback may run off the main thread, which is probably the case but needs confirming in the api class. I'm adding a new flag rather than relying on canLoadMore alone because the scroll listener writes canLoadMore freely, so it can't also mean "a request is in flight".

On failure I post the same event id as the success path, with no moments and without bumping page or setting hasMore. The existing handler then does its cleanup, and the same page is retried on the next scroll. I add the event to posted for consistency. I still need to check that the handler copes with an event that carries no moments. A test should fail a page and assert the loading row hides and page is unchanged, then scroll to the end mid-request and assert no second api call.